The reward amount shown in the reward card uses a call to MoneyFormatKt.formatMoney that passes the defaults-style argument list and no longer matches what the formatter exposes to Java. Reward screens should compile and keep showing the formatted amount as before.

Today, when the item's unit equals the default result code, tvReward gets its text from MoneyFormatKt.formatMoney, called with the adjusted quantity, false, false, the mask 6 and null. That trailing mask plus null is the calling shape of a Kotlin default-arguments bridge, not of the plain function. The formatter's Java-visible API probably exposes that shape as formatMoney$default, so this call no longer lines up with it. I will call formatMoney$default with the same arguments rather than rewrite the call to pass every parameter on the plain overload. That keeps the defaults the formatter defines, and the defaults behind bit mask 6 still need a look.

The same call appears in many holders and a dialog: InvalidViewHolder2, RewardItemViewHolder4, WithdrawDialog, RedeemViewHolder, ItemViewHolder5, RewardItemViewHolder and CashRewardViewHolder. All of them need the identical switch. ItemViewHolder5 also moves to renamed binding fields. A test should check that a known adjusted quantity renders to the same string as before.